The section lambda that re-runs the common, settings-widget and settings-group section composables still gets its changed-flags helper from a project-local runtime helper class. That helper should be retired in favour of the Compose runtime's own `updateChangedFlags`. Then recomposition flag handling comes from one source, and the local copy can no longer drift from the library's behaviour.

Right now `ComposableLambda` switches on its type. Type 0 calls `CommonComposables.Section` and type 1 calls `SettingsWidgets.Section`, while any other value falls to `SettingsSections.Group`. Each branch ORs bit 0 into the captured flags and passes the result through `RuntimeHelpers.updateChangedFlags` before forwarding text, the content lambda and the composer. The only dependency on `RuntimeHelpers` in this file is that one call, so I swap the import for `androidx.compose.runtime.ComposerKt` and call `ComposerKt.updateChangedFlags` in all three branches. The `| 1` stays and so does the branch structure, so the values reaching the section functions should be the same, as long as the library version matches the local helper's semantics. That needs a quick check before I rely on it.

I don't want a shim that keeps `RuntimeHelpers` delegating, because the goal is to stop carrying it. Other callers of `RuntimeHelpers` probably exist and need the same switch before the class can go. A test should invoke each type with a few flag values and assert that each section composable receives the same flags as before the switch.